The rollcall and evaluation record adapters look up the same student-ID-to-name map under different names, and the JSON helper names are unclear. A student ID should resolve to a name through one shared map. That keeps the record screens consistent and easier to maintain.

RollcallRecordAdapter builds the name line for each record by walking a JSONArray of student IDs. It resolves each ID through DataCache.nameMap, and elsewhere EvaluateRecordAdapter does the same through DataCache.studentNames. The class-scoped cache now holds participants, namesById and idsByName, with a clear() method. So both adapters should read namesById, and any code still filling the old maps needs a look so nothing stays empty. An ID with no entry still appends "null", exactly as before. The "无" fallback applies only when the built string is empty, and the string never ends up empty once one ID is appended.

I am also renaming JsonUtils.at to getJsonObjectAt so the name says what it returns. getItem and RecordFragment.appendRecords need updating to match. This is a rename, not a behaviour change. A test should check that a record with known IDs renders the names stored in namesById. It should also check that getItem returns the JSONObject at that position.